The banner slider's auto-advance code is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, i2, i4 and recipeBannerArr, and the rescheduling step goes through needless casts and temporary variables before posting the next tick. Anyone changing how the banner carousel advances or tints its page indicators has to decode this first. Please clean it up so the names say what they hold and the rescheduling reads plainly. Runtime behaviour must stay exactly the same: same advance order, same wrap to the first banner, same indicator tinting, same delay.

SliderRunnable takes a SliderViewHolder and an int mode. In one branch it posts a new SliderRunnable with mode 1 to the UI thread and, in a finally block, reschedules the adapter's sliderTask on the adapter's handler after 3000 ms. It does this by copying adapter.handler into a local cast to Handler, copying sliderTask into an Object, and then casting that to SliderRunnable. The default branch advances currentPage, wrapping to 0 once it reaches banners.length - 1. It then moves the pager, tints every indicator child with tab_unselected_recipe, and finally tints the current page's indicator with that banner's colour. The logic is fine. The problem is that the names (i, i2, i4, recipeBannerArr) and the cast chain hide it.

My plan is a pure rename-and-simplify. The constructor parameters become slider and mode to match the fields. The locals become currentPage, banners and index. The finally block collapses to a single adapter.handler.postDelayed(adapter.sliderTask, 3000). That call compiles without casts only if the handler field is typed as a Handler and sliderTask as a Runnable or a subtype. Those fields are probably being tightened in the adapter alongside this work, but I still need to check their declarations. Once no local names the Handler type, the android.os.Handler import is unused and can go. I am keeping the while(true) loop structure rather than rewriting it as a for loop, so the control flow stays exactly as it is.

The behaviour to preserve includes the comparison currentPage < banners.length - 1, the wrap to 0, the 3000 ms delay, and the fact that the reschedule runs in finally even on the early return. A quick test should check that advancing from the last page wraps to page 0 and that only the current indicator gets the banner colour. Other classes are getting the same kind of renaming at the same time, so this stays a readability-only change.